On the day screen, swiping left or right changes the date but not the selected month. After swiping from the last day of a month into the next, the date moves on while the month stays behind. The arrow buttons step both correctly. A swipe should page exactly like the next-day and previous-day buttons, month included, so the screens that read the user month stay in step. The tests should simulate swipes through each screen's real touch handling, not by calling a listener directly, so the case that counts is actually exercised.

Today, onFling in MyGestureDetector keeps its own copy of the paging logic. It reads globalVariable.getdate(), falling back to formattedDate when that is null, adds or subtracts one day with a Calendar, stores the result, and starts a new FisrtActivity through the parent AnimatedActivity. It never touches the user month, and its doc comment says so. The button handlers do step the month, so the two paths drift apart at every month boundary.

I could add month handling to the fling branches, but that would be a third copy of the date arithmetic, and it would drift again. It is simpler for each fling branch to call callOnClick() on button2NextDAy or button1Privousday, so a swipe does exactly what the tap does. callOnClick needs a newer API level, which is why the method gets @SuppressLint("NewApi"). The fling no longer handles a null date itself, so I should check that the button handlers cover that case the same way. The doc comment also needs rewording to match.

For the tests, I want a boundary that really exercises month rollover. February 28, 2017 works well because 2017 is not a leap year, so the next day is March 1. The test should fling forward and expect 03-01-2017 with month "3", fling back and expect 02-28-2017 with month "2", and check that txt_day shows "28". The test helper should dispatch the fling through the view's own touch listener instead of taking a gestureListener argument, so every fling call site changes to pass only the view. A screen that never registers its listener on the flung view would then fail, which is probably why Slide1 needs its listener set on sc_h.